The search screen refers to libraries through short, unclear names: single-letter packages, classes like `a_2`, and methods like `.a`, `.c`, `.h`, `.d`. These do not match the public APIs of the support library, RxBinding, Timber or the Rx lifecycle helpers the project uses. As a result the screen is hard to read and review, and it does not line up with the sibling screens being updated alongside it. Rewrite it against the real library names so the code can be read, maintained and built consistently. The screen's behaviour must stay the same.

Right now the search screen talks to its libraries through names I can't read. The pair type comes from `android.support.v4.g.Pair` and its halves are read as `results.a` and `results.b`. The view bindings come from `com.b.a.c.RxView` and `com.b.a.d.RxTextView` and are called as `RxTextView.c`, `RxTextView.b` and `RxView.a`. Logging goes through `b.a.a_2` and `a_2.a(...)`. The Rx chains are `.h`, `.d`, `.a` and `.a(getView())`. None of this reads as the public API of the support library, RxBinding, Timber or RxJava. The map fragment, the home fragment and the search presenter are being moved to the real names at the same time, so this screen needs the same treatment to stay consistent.

For each call I want the real counterpart with the same meaning. The lists are `Pair.first` and `Pair.second`, and the empty check stays `size() <= 0` on both. The query stream in `onResume` becomes `RxTextView.textChanges(searchText)`. The editor-action chain becomes `editorActionEvents`, mapped through `TextViewEditorActionEvent::actionId`. The `.d(...)` predicate is a `filter` that keeps only `EditorInfo.IME_ACTION_SEARCH`. The current-location button uses `RxView.clicks`. The `.a(...)` calls that take a transformer become `compose`, and the terminal `.a(onNext, onError)` becomes `subscribe(this::hideKeyboard, this::onError)` and `subscribe(this::requestLocation, this::onError)`. The three location-status messages move to `Timber.d` with the same text. I am assuming debug is the right level; the current call doesn't tell me.

The one place where I have to pick between options is the `.a(getView())` step. The code suggests the view is being used as a transformer, and I could keep passing `getView()` into `compose`. But what that step does is tie the subscription to the screen's lifetime, and `bindToLifecycle()` from the base activity says that outright. The other screens should use the same helper. I still need to check that `MvpActivity` actually exposes `bindToLifecycle()` with a compatible type. I also need to confirm which lifecycle event it ends on when called from `onResume` and `onAfterResume`. The comment says the query stream is handed to the presenter again on every resume. If the binding ended only at destroy, subscriptions would pile up on repeated resumes, so it probably needs to end at the matching pause.

The click callback is named `onSearchClicked` today. The map fragment implements `ItemClickListener` with a different item type, and this screen's adapter callback is probably meant to be that interface's `onItemClick`. I'll rename it and then check the declared interface to confirm the signature with `Search` and `SearchAdapter.AutocompleteViewHolder`. I'll also check the adapter's call sites so nothing still calls the old name.

Beyond this file, anything that passes a `Pair<List<Search>, List<Search>>` into `showSearchResults` has to build the support-library `Pair` under the new package. That probably means the presenter, which I'll look at. `RxUtils.debounce300Transformer()` keeps its 300 ms behaviour untouched. The comments about request code 2040 and about debouncing stay accurate.

A test should pin down the behaviour I mean to keep. A non-search IME action must not hide the keyboard, while `IME_ACTION_SEARCH` does. Rapid repeats within the debounce window must collapse into one event. A click on the current-location button must reach `requestLocation`. Results where both lists are empty must take the empty branch, and results where either list has items must hide `suggestionsContainer`. Finally, after pause and resume, only one query subscription should reach the presenter.